The recovery DAO still imports DaoConfig, Database and DatabaseStatement from the short package names daoconfig and database. It should use the real greenDAO types under org.greenrobot.greendao that its AbstractDao base class expects. It also cannot refill an existing RecoveryEntity from a cursor row in place. The class needs to compile against greenDAO and fully meet the AbstractDao contract, the same way the sibling timing DAOs are being brought in line.

RecoveryEntityDao extends AbstractDao<RecoveryEntity, Long>. Its imports, though, pull DaoConfig from daoconfig and Database/DatabaseStatement from database, and neither matches the greenDAO base class. The class also overrides only some of the abstract methods. The in-place readEntity(Cursor, RecoveryEntity, int) overload, which greenDAO uses to refresh an entity it already holds, is probably absent, so the class would not satisfy AbstractDao. The other DAOs have the same problem, and some have even odder parameter types, such as od.a_2 and qd.a_2 in the steps DAO. I'm moving them all to the org.greenrobot.greendao paths.

The imports only need switching to org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database/DatabaseStatement. Nothing else in the file should need to change for the import switch. I'd rather not add local adapter types, because the DaoSession and the other DAOs all assume the library types. For readEntity I follow the greenDAO pattern: property ordinal n sits at cursor column offset + n. The thirteen columns are id, date, score, title, desc, suggest, encourage, three exertion values, realSleep, recommendSleep and mac. Every field is nullable here, so each read checks cursor.isNull first. Date is stored as epoch millis and rebuilt with new Date(long). Score is read as an int, and the exertion and sleep fields as doubles.

I still need to confirm that the order matches the Properties block, createTable and the existing bindValues. A mismatch would quietly mix up fields. Date must be imported too. A test should insert a RecoveryEntity with some null fields and nonzero values in the others, then reload it through a non-zero offset. It should check that every field round-trips and that nulls stay null rather than becoming zero.